The big-image viewer's event handlers live as separate package-level classes in the show package, and their names are generic or describe the widget rather than the purpose: "first/second menu", "pager layout", "score button", "copy link". Beside handlers for the comment, grade and top-list screens in the same package, it is hard to tell which screen a class serves, and generic names invite clashes. Rename the viewer's handlers, and the method that attaches the layout watcher, so each name reads clearly and consistently across the package. Behaviour must not change.

Today ShowBigImagesActivityBase wires its behaviour through small helper classes, each built with the activity (and sometimes a position or photo) as an argument. The pager gets a PagerLayoutListener for global layout and a PhotoPageChangeListener for page changes. The toolbar click goes to BigImagesClickListener. The long-press menus use FirstMenuListener for the owner's five items and SecondMenuListener for everyone else's four. The avatar uses AvatarClickListener, the action button uses ShareButtonClickListener or ScoreButtonClickListener, and the copy button in the share bar gets a CopyLinkCallback. The method that attaches the layout listener is called addPagerLayoutListener.

These are all package-level classes in one package that also holds helpers for other screens, such as the emoji grid on the comment screen, the slide-up lists on the tab and user screens, and the grade seek bar. Names like FirstMenuListener or PhotoPageChangeListener don't say which screen they belong to, and because these are package-private top-level types, a second screen that wants its own "first menu listener" would collide. So I want the names to state their owner or purpose. BigImageLayoutListener, BigImagePageChangeListener, BigImageToolbarClickListener, BigImageFirstMenuListener and BigImageSecondMenuListener tie the viewer-specific handlers to the viewer. ShowOwnerClickListener says the avatar opens the photo owner. GradeButtonClickListener matches the grade vocabulary the grade screen already uses. ShareClickListener and ShareCallback group the two share paths. I rename addPagerLayoutListener to addLayoutListener to match the listener's new name.

One alternative is to fold the handlers back into anonymous inner classes inside the activity. That would avoid naming entirely, but it undoes the separation the rest of the package is moving toward and makes each handler harder to test alone. Another is to prefix every class mechanically with the activity name. That gives long names and hides the purpose, which is the more useful half. I keep the structure and only change the names, so the constructor arguments stay exactly as they are: the activity, plus the position or photo where it is passed today.

I also give PhotoPagerAdapter a final owner field pointing at ShowBigImagesActivityBase.this. Handlers created from inside the adapter can then receive the activity through a clearly named reference rather than an implicit outer this. Which calls use it still needs a look once the adapter body is in hand. It changes no behaviour, because it holds the same instance the inner class already reaches.

Everything else must follow. Each class file has to be renamed along with its declaration and constructor. Any other callers of the old class names or of addPagerLayoutListener have to be updated, probably including subclasses of this abstract base. I need to check that none of the new names already exists in the package, since that is exactly the clash this work is meant to prevent. The layoutHandled flag, pagerTreeObserver and the menu item strings stay as they are.

Since behaviour must be identical, a test should pin the visible outcomes rather than the names. Swiping pages still fires onPageSelected. The owner's long-press menu still offers its five items and a viewer's menu its four. The action button still reads 分享 and shares for one's own photo. For someone else's photo that is not yet voted, it still shows the score label and opens grading, and it stays disabled when already voted. The avatar still opens the owner. The copy button in the share bar still works. Above all, the project must compile with no lingering references to the old names.